Two public methods in AddEntityFragment have meaningless names, B4 and C4. One adds a child entity to the survey. The other requests the target survey's shapes and areas. Anyone reading the dialog's flow, especially where the data listener is registered and where the save button builds a new entity, has to jump to each method to learn what it does. The methods should have names that say what they do, and the comments that mention them should be updated to match. Behaviour must not change: no different dialog results and no change in when requests are issued.

Right now B4(SurveyEntity) is the method that takes a new child entity. For addType 3 it hands the result straight to the listener without going through the DataManager, then closes the dialog. C4() fetches MyApplication.gisEngine and, when it is not null, asks for the survey's shapes and areas, which come back through dataListener tagged with contentDescriptor. The Javadoc on each already explains its purpose, so the problem is only the names. Call sites like "dataManager.addListener(dataListener); C4();" tell a reader nothing without a lookup.

I'm renaming B4 to addChildEntity and C4 to requestSurveyEntities. Both names follow the existing Javadoc wording, so the doc and the name agree. I'm not splitting or restructuring the methods, even though the addType 3 branch in B4 might invite that. The point here is readability with no change in behaviour, and reshaping the logic would mix two concerns.

Inside this file, the call sites are the save path that builds a SurveyEntity with id -1 from the label and notes fields, and the place where the listener is registered before the requests go out. Two comments name the old methods. One explains that the listener is registered before C4() so that no tagged result is missed. The other says the CandidateObjectView click handler uses the same three copyLinkType modes as B4. Both comments need the new names, or they will point at nothing. Both methods are public final, so something outside this file might call them. I still need to search the project for B4( and C4( outside this class, and check for reflection or XML onClick references, before I trust the rename is complete.

There's nothing new to test, because no logic changes. The checks that matter are that the project compiles and that the existing flows still behave as before. Opening the dialog should still register dataListener before the survey-entity requests are issued. Saving with an empty label should still show the labelcannotbeempty error. Saving with a label should still go through the child-entity path, including the addType 3 shortcut that closes the dialog.